The preference provider's accessor names are inconsistent: reads go through getBooleanPref/getStringPref while writes go through saveBoolean/saveString. Callers across view models and the game presenter therefore mix two naming styles. The settings screen and every other caller should use one uniform get/put naming for boolean and string preferences, with unchanged keys, defaults and behaviour, so the API reads consistently and is easier to use correctly.

The settings view model builds its sound row from two flags. It reads KEY_APP_SOUND_ON and KEY_GAME_SOUND_ON through getBooleanPref, with a default of true for both. onPushToggled and onSoundToggled write those same keys through saveBoolean. The logic is fine. The problem is only that the prefs provider is being moved to get/put naming (getBoolean, putBoolean, getString, putString). Once that happens, every call site still using the old names has to follow, or the build breaks. Here that means four calls. I keep the keys and the true defaults exactly as they are, because the comment depends on isPushOn reading the same key that onPushToggled writes. Swapping the names must not pair a read and a write on different keys.

The same rename touches MainViewModel, GamePresenter, MonsterRenameViewModel, UserActivitiesViewModel and MiningViewModel. MainViewModel, UserActivitiesViewModel and MiningViewModel also move from RemoteMapper.converters to calling RemoteMapper directly, and the rest of the project probably needs a search for leftover old names. Renaming is better than adding aliases on the provider, because aliases would keep both styles alive. A test should check that toggling push or sound and then rebuilding the items shows the saved value, and that a fresh install shows both flags as true.